The favourites grid screens type their layout binding as FacebookAdClickHandler, and in some places as FavouritesListBinding. Neither name says what the binding is for. The grid fragment also reaches into a `list` view. These screens should all share one clearly named binding for the favourite-movies layout, so the observers and fragments agree on its shape and stay readable.

In TypedObserver, after swapping in new streams, the code takes fragment.binding as a FacebookAdClickHandler and calls recyclerView.setEmptyView(emptyView) on it. It does this after notifyDataSetChanged, so an empty list shows the empty view. FavouriteMoviesFragment2 declares its binding with that same type but configures a `list` view. The login and list fragments use FavouritesListBinding. The name FacebookAdClickHandler has nothing to do with the favourite-movies grid, and the project has no single type for that layout. The fix is to give fragment_favourite_movies its own binding class, holding recyclerView and emptyView, and register it in the mapper for that layout.

In this file only the import and the local type change. The empty-view ordering stays the same. The sibling observers and FavouriteMoviesFragment2 have to move to the same type. The fragment's `list` references become recyclerView, including the adapter reset in onDestroyView before binding is nulled. A test should inflate the layout and check that both fields are non-null, and that an empty stream list shows emptyView.